Bill-item code across the app decides behaviour by comparing the item type to bare integers: 0, 3, 4, 5, 7, 8, 10, 12, 17, 18–24 and so on. Nobody can tell from reading a check what kind of line it means, so every review needs a lookup, and a mistyped number compiles without complaint. I want each of these checks to name the item kind it refers to (standard article, category sale, subtotal, discount, return, deposit, gift, voucher…). Behaviour must stay exactly the same. This matters because billing, VAT breakdown, printing and loyalty points all depend on these checks.

Right now POSBillItem branches on itemType using literal numbers. hasDefinedVAT lists 4, 7, 5, 12 and 17 as types whose VAT the system handles. isScontoClienteSubtotale tests for 7. getPrimaryPrinters and getSecondaryPrinters special-case 3 to use the category's printers. getSecondaryName treats 0 and 10 as product lookups and 3 as a category lookup. isAccount covers 18 through 21, isOmaggio is 22, and isBuonoMonouso is 23 and 24. The comments explain some of these numbers but not all of them, and a comment is no guarantee that the value next to it is right.

The same numbers show up in PaymentDocSaver's VAT breakdown, PaymentDocFormatter's receipt and invoice layout, FidelityCard's points calculation and the Skidata ticket check. Because the numbers are spread around, one mistyped type in any of them would quietly change fiscal output. So I'll switch everything to the named item-type constants on POSBillItemList. That class owns the bill list, so it is the natural home for them, and the callers already reference it. Mapping: 0 is ITEM_ARTICOLO_STANDARD, 3 ITEM_VENDITA_REPARTO, 4 ITEM_SUBTOTALE, 5 ITEM_MAGGIORAZIONE_SUBTOTALE, 7 ITEM_SCONTO_SUBTOTALE, 8 ITEM_ABBUONO, 10 ITEM_RESO, 11 ITEM_MAGGIORAZIONE, 12 ITEM_SERVICE_CHARGE, 14 ITEM_COPERTO, 16 ITEM_NFC, 17 ITEM_BILANCIO_TICKET. The deposits are 18 ITEM_DEPOSIT_SU, 19 ITEM_DEPOSIT_PAYOFF_SU, 20 ITEM_DEPOSIT_MU and 21 ITEM_DEPOSIT_PAYOFF_MU. Then 22 is ITEM_OMAGGIO, and 23 and 24 are ITEM_GOOD_DISPOSABLE and ITEM_GOOD_DISPOSABLE_PAYOFF.

I could have used an enum instead. But itemType is a plain int that gets stored and passed around, and an enum would ripple into persistence and every getType caller. That is a much larger and riskier change. Named static int constants keep the same storage and the same switch statements, and the only difference is readability.

There are a few traps. Switch case labels need compile-time constants, so the fields must be static final ints with literal initializers; otherwise the switches in hasDefinedVAT, getSecondaryName and the formatter won't compile. That same rule helps me: if two names in one switch ended up with the same value, the compiler would reject the duplicate case. In isAccount the original order is 18, 20, 19, 21, and I have to map each number to its own constant rather than assume the order. Another trap is the formatter check item.itemCategory == 17. It compares a category, not an item type, so it keeps its literal; replacing it with ITEM_BILANCIO_TICKET would be a category/type confusion. I also leave the existing comments and the odd behaviour alone, such as getSecondaryName returning null for a missing product, because this is a rename and nothing more.

Other files that compare itemType or getType(...) to numbers need the same treatment. I'll grep for equality tests and case labels on item types in the rest of the project, and for each one check that it is really a type comparison and not a category or index before I replace it.

For tests, I want to pin down the numeric value of every constant, since stored bills and other code depend on them. I also want table tests that run each type from 0 to 24 through hasDefinedVAT, isAccount, isOmaggio, isBuonoMonouso and isScontoClienteSubtotale, and check the results match what the literal checks gave before. It would also be worth checking that a saved VAT breakdown and a formatted receipt for a mixed bill come out byte-for-byte the same.